The bottom menu's entries that open the service request screen do not compile against the activity's companion accessors. Items 4 and 7 should open the connect-me and dashboard sections of that screen, which works only if the menu passes the right mode extra.

For ids 4 and 7, the menu builder creates an Intent for ServiceRequestActivity and puts an extra under the key from `ServiceRequestActivity.companion.callForKey()`. The value is `modeConnectMe()` for id 4 and `modeDashboard()` for id 7. Kotlin files reach these as properties such as `Companion.modeDashboard`. From Java, a companion object is the static field `Companion`, and its properties are read through `getX()` getters. So the lowercase `companion` field and the bare method names probably do not resolve. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep these call sites. But other Java callers, such as PreContactUsActivity, are moving to `Companion.getCallForKey()`, `getModeConnectMe()` and `getModeDashboard()`. Following that keeps every caller consistent and leaves the activity unchanged.

The one thing to guard is the mapping. The two ids open the same activity, and only the mode extra picks the section, so id 4 must still send connect-me and id 7 must still send dashboard. The adapters that read the activity's mode and status labels are being aligned in the same pass. Any remaining Java callers of the companion still need a look. A test should check that tapping item 4 or 7 produces an intent whose call-for extra holds the matching mode value.